The field holding the single "unusing" key binding is named `keyBindings`, a plural name that suggests a collection and misleads anyone reading the client key handler. Give it a singular name that matches what it holds, with no change to how the toggle behaves.

In `Unusing`, a client-only static field holds one `KeyBinding`. It is created with the mod id as its name and category, defaults to `Keyboard.KEY_P`, and is registered through `ClientRegistry`. The `key` handler polls it with `func_151468_f()` and flips `onoff` once for each press the binding reports. The field's plural name implies an array or list, which is misleading and invites wrong assumptions, such as looping over it. I'm renaming it to `keyBinding` instead of wrapping it in a collection, because there is only one binding and nothing here needs more.

The rename is purely mechanical: the declaration, the construction and registration in the init path, and the check in `key`. The binding name, category, default key and toggle logic all stay as they are, so no behaviour changes. The field is package-private and static, so other classes in the package might reference it, and I still need to check for and update any such uses. A test would only need to confirm that a press still toggles `onoff` once and that registration still happens.